In the homework result screen, tapping a rank entry before the homework's end time acts on the wrong entries: the branch runs for the student's own entry and for entries with status 1, instead of the others. Also, failed result fetches are logged under the wrong task id. Both should be corrected.

In the item-click handling, when endTime is non-zero and still in the future, the code fetches the RankItem and runs its branch, which starts by dismissing any open resultDialog, when the item has status 1 or belongs to the current user. That is backwards. The entries that need this handling before the deadline are other students' entries whose status is not 1. Entries with status 1, and the user's own entry, should fall through. I am negating the whole combined condition rather than rewriting each part, so the grouping stays clear. The null check on rankItem stays outside the negation, since getItem may return null.

In the failure callback, the branch that logs r_homework_result_get with result "fail" tests taskId == 0. The result request is probably issued with id 2, so this branch should test 2. I still need to confirm that against where the request is started.

Tests should cover a click before the end time on another student's entry with status other than 1 (the branch runs), on status 1 or the user's own entry (it does not), and on a null item. For logging, a failure on task 2 should record the result-get event.